The settings content provider can crash and leak resources. When delete is called, it logs the "isadd.friend" property. The properties object may never have been created, or may lack that key, and either case can throw, because a null value cannot be logged. Separately, reading a file from assets leaves the reader open whenever the read completes or fails partway. The provider should not crash when a property is absent, and it should always release the asset stream.

Right now settingProperties is declared without an initializer. In delete, Log.i receives settingProperties.getProperty(PROPERTY_IS_ADD_FRIEND). If nothing has assigned the field, that call throws a NullPointerException. If the field is set but the key is missing, getProperty returns null. Android's Log.i probably rejects a null message, so that path can fail too. I'll give the field an empty Properties at declaration so it is never null. I'll also use the two-argument getProperty with an empty-string default, so a missing key logs an empty line and doesn't fail. I still need to check whether onCreate or some other code reassigns settingProperties. If it does, that assignment replaces the empty instance, which is fine.

In getFromAssets, the BufferedReader is a local inside the try block. It is never closed, whether the method returns the list or catches an exception. I'll declare it before the try, initialized to null, and close it in a finally block guarded by a null check. I'll wrap that close in its own catch for IOException, which needs the import. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. I'm keeping the finally approach rather than try-with-resources because the existing code follows the older explicit style. The method's return values stay as they are: the list on success and null after an exception.

A test should call delete on a freshly created provider with no properties loaded and confirm that it returns 0 without throwing. Another test should read an existing asset and confirm the lines come back. A third should request a missing asset and confirm the method returns null.